The system report builder can stop refreshing for good. If any build step throws an unchecked exception during an update notification, every later notification is dropped with the "still updating" warning. An unparsable "emailsched" setting logs an error but processing carries on without a valid send time. The database statements behind the summary and event queries are never closed. The tooltip on the event list's fourth column can show the wrong cell after the user drags columns around. The report should keep updating after a failure, and tooltips should show the right text.

Right now the update handler sets `updating` to true, runs `buildTypeSummary`, `buildPrioritySummary` and `buildEventList` in order, and only then clears the flag. Nothing guards those calls. A RuntimeException from any of them leaves `updating` stuck at true. From then on every notification takes the else branch, logs "Got update notify while still updating!" and does nothing. I'll wrap the three calls in a try, catch RuntimeException and log it with the stack trace as "Report update error!", and clear the flag in a finally. I'm catching RuntimeException rather than Throwable on purpose, so errors still propagate. The same fix goes into the sibling builders (ReportUpdater, AntivirusReportBuilder, SpamReportBuilder) so they all behave the same way.

In both summary builders, the email scheduling code parses today's date plus the "emailsched" setting into `mailTime`. On failure it only logs, then goes straight on to `sending.setTime(mailTime)` with a value that was never set from this parse. That is probably what throws and jams the flag. Returning right after the log stops that. The early return also skips whatever that method does after the scheduling block, so I still need to check that nothing essential, such as adding the panel or registering output, comes after that point.

The three query methods walk a result set from `select` and never close it. That leaks a statement on every refresh. I'll close `select` once the loop finishes in the type summary, the priority summary and the event list. The event list's catch comment says rows read so far are still shown, and that behaviour is unchanged.

The event list tooltip turns the column at the mouse point into a model index, which it compares with 3. It then passes that index to the table's own `getValueAt`, which expects a view index. Once columns are reordered, the text comes from the wrong column. Reading through `getModel().getValueAt` keeps the column consistent. The row is still a view index, so if this table can ever be sorted or filtered, that needs a look.

Tests should cover four things. A build that throws once must not block the next notification. A malformed "emailsched" must not throw out of the build. The statements must be closed after each query. With the columns reordered, hovering over the fourth model column must show that column's text.